The click handler on the write screen's picture grid uses names that no longer describe what they hold. The activity field for the camera capture path is vaguely named, and the gallery dialog's hook for removing a picture is being renamed alongside it. The handler should keep working the same way under the clearer names, so the tapped picture and the camera capture still line up.

In WriteItemClickListener, tapping an existing thumbnail opens the gallery in "local" mode at that index over the selected file paths, and attaches an ImageRemoveCallback so a removal in the gallery reaches the activity. Tapping the slot at index selectedBitmaps.size() checks FileUtil.isStorageAvailable(). If storage is available, it builds a DCIM_DIR path named after the current time in millis with ".jpg", stores that path on the activity as pathName, passes it to CameraAvatarDialog under the "camera_path" argument, and shows the dialog. The field holds the path of a capture that has not happened yet, so "pathName" says little. I am renaming it to pendingCameraPath. The gallery dialog's removal hook is probably being renamed to setDeleteListener at the same time.

Behaviour stays the same. The path is still stored before the dialog opens, and the bundle key stays "camera_path", so CameraAvatarDialog reads the same argument. I still need to find every other reader of the activity field, probably the activity's capture result handling, and update it there. I also need to confirm that GalleryDialogFragment exposes the new method name. A test should check that the path the activity holds equals the one passed to the dialog, and that a removal in the gallery still reaches ImageRemoveCallback.